Firmware updates over the air misbehave in several ways. If the unit never answers a key request, the app keeps checking for an answer but never asks again, so one lost request stalls the update. If the unit refuses an image write, the update is marked failed but chunks keep going and it can still end up reported as completed. If preparing a new image fails, an image left over from an earlier update can be sent and reboot the unit. All of these should end in the right result.

When a write callback reports failure, the current code sets the state to FAILED, clears otauInProgress and records UPGRADE_FAILED, then falls through to the code after the branch. That code probably sends the next chunk, so the transfer carries on and the outcome can be reported as a success. I want that branch to call handleError with UPGRADE_FAILED and return at once. No further chunk goes out, the link drops, and onDeviceDisconnected reports it. What the second argument of handleError does in this path still needs a check.

In the retry runnable, when a key value is still null and mRetry is within MAX_CSKEY_RETRIES, it only posts itself again after RETRY_INTERVAL_MS. It checks again but never resends the request, so a lost request is never recovered. I'll call readCsKey(mIndex) instead. It writes the request again, in whatever addressing type is in use now, and schedules the next check. Since readCsKey probably resets mRetry, I'll save the count first and restore it afterwards, so the limit still holds and the retries cannot run forever.

prepareImage leaves fwData from an earlier run, so a failed download can still leave an image ready to send. I'll clear it at the start. While I'm there, the two readers in doInBackground go into try-with-resources so they are closed on every path.

Tests should cover three cases. An update where key requests go unanswered at first still completes once the unit starts answering. A refused image write ends with "finished FAILED UPGRADE_FAILED" and never COMPLETED. A missing release that follows a successful update fails without rebooting the unit.